Three things go wrong in the login presenter. Asking it to show a loading indicator closes the login screen instead. After a 2008 recovery succeeds, login handling and Tracking use the old 2008 result rather than the recovery response. A 2007 response with no data payload crashes. The loading indicator should show, the real login data should be recorded, and a 2007 response should be handled without crashing.

Right now `showLoading()` in LoginPresenter calls `view.finishView()`, so any flow that wants a spinner ends the login view instead. It should forward to `view.showLoading()`. In the recovery branch after a 2008 code, the inner `onSuccess` takes a fresh `GeneralResponse<LoginData> response`. Yet it passes the captured `result` to `LoginUtil.onLoginResponse` and reads the uid for `Tracking.setLoginSuccessBusiness` from `result.data`. A comment even notes this on purpose. The 2008 response is the one that triggered recovery, so it probably lacks the final token and user info. I'll switch both uses to the inner `response` and drop that comment. The existing null guards on `data` and `userInfo` stay, so an empty uid string is still sent when user info is missing.

In the 2007 branch, `response.data.token` is read without a check, while the uid map built below already treats missing data as "". I'll guard it and pass null when `data` is null. The view's `onLoginResponse` probably accepts a null token, but that still needs a look. Tests should check three things. `showLoading` calls the view's showLoading and not finishView. After a 2008 recovery, LoginUtil and Tracking receive the recovery response's data. A 2007 response with null data calls `onLoginResponse` with a null token and does not crash.